The drawable-loading helper in Utils opens an asset stream for each image and never closes it. That leaks a file handle on every call, and on every failure path too. Repeated loading can therefore exhaust resources. Each asset stream should be released once the image is decoded, whether or not decoding succeeds.

Right now the method passes the result of mConext.getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. The catch blocks print the exception, including on OutOfMemoryError, and then fall through to wrapping bm in a BitmapDrawable. The stream stays open whether decoding works, throws, or runs out of memory. Icons are probably loaded often, so these handles pile up.

My plan is to pull the stream into a local InputStream declared before the try and initialised to null. After that I decode from it and close it in a finally block, with a null check for the case where open itself throws. I'll swallow the IOException from close, since a failed close shouldn't change the result. The suffix checks and the scaling logic that follow stay the same. A try-with-resources block would be neater, but it depends on the project's language level, which I'd need to check. The explicit finally is the conservative choice.

A test should check that the stream is closed on three paths: a successful decode, an OutOfMemoryError during decoding, and a missing asset.